When a gift send or a failed send is reported with no purchase data (null), `UMengPlugin` throws instead of logging. Those calls should still write their PayLog row, just without order details, so null purchase data does not crash reporting or lose the event.

Two of the reporting methods in `UMengPlugin` build a property map (packageCode, shadowSku, the time fields) and then split `purchaseData` on the pipe character. Orderid and purchaseTime are read from indexes 1 and 2 only when the split yields more than 3 parts. When `purchaseData` is null the split call throws a NullPointerException before anything is logged. The tests call `paySendGift` and `paySendFail` with null, so these two methods are probably the ones at issue. I treat null as an empty array. That reuses the existing `list.length > 3` guard, so no second branch is needed and the order fields are simply left out. Skipping the whole block would also work, but the empty array keeps the flow uniform.

The tests should call both methods with null, check that a "send" row still appears, and check that the "sendFail" row has no purchaseData key. The existing lookups need a productId filter so the rows stay apart.